The passenger app repeats the raw status id 401 for "unauthorized" in many places: the socket failure handler, the REST callback and the extension helpers. Meanwhile HomeActivity matches status ids against named values. These should use one shared named value, so the emitted id and the handled id cannot drift apart.

In SocketListener.onFailure, a response code of 401 posts a StatusEvent whose id is set to 401. No reconnect is scheduled. Any other failure, including one with no response, retries after 5000 ms through the reconnect path. The same literal appears in TaxiRioCallback, both in its code checks and in its funcUnauthorized, and again in the extension-level funcUnauthorized. HomeActivity is switching its `when` over statusEvent.id from bare numbers like 100, 101 and 102 to constants from the constants package. So the unauthorized case should come from that same place, as UNAUTHORIZED.

I swap both the comparison and the id assignment in onFailure and keep the log text "401" as it is. Nothing changes behaviourally, as long as UNAUTHORIZED is 401. I still need to check that value where it is defined. A test should confirm that a 401 failure posts exactly one StatusEvent with that id and never restarts the connection, while other codes or a null response still go to the reconnect branch.